Every fragment built on BaseFragment must implement the abstract onStart2, even when it has nothing to do there. It can reach its context and model only through the awkwardly named context3 and model2. Subclasses should be able to skip that hook and use plainly named context and model fields.

Today BaseFragment declares onStart2 as abstract. In onCreate it builds the presenter and model2 through TypeUtil.newInstance, at type-argument positions 0 and 1, and then calls onStart2 before any view exists. onAttach stores the context only in context3. Every subclass is therefore forced to write an empty onStart2 and to use the odd names. I will make onStart2 a concrete method that by default calls a new, empty initPresenter hook, so a subclass can override whichever one it wants. Removing onStart2 outright would break the existing subclasses that override it, so I keep it.

I will also add protected context and model fields. I assign them alongside context3 and model2 instead of renaming those, because the old names are public or protected and probably still referenced elsewhere. model can be null when TypeUtil cannot build the type, just like model2. The comment in onCreate must stop calling onStart2 abstract.

A test should check that a subclass overriding only initPresenter gets it called from onCreate, and that context matches context3 and model matches model2.